Searching the radio stations after switching category still searches the list the search was first built from, typically "All", so results include stations outside the chosen category. A search should look only through the stations currently shown for the selected category.

In MusicAdapter, getFilter builds a MusicFilter lazily, once, from musicItems cast to ArrayList, and keeps it in musicFilter. setFilterList only swaps the musicItems reference, and its own comment admits that an existing filter keeps the list it was built with. So once a search has run, every later setFilterList call, such as after a category change, is invisible to the filter, and it keeps matching against the old list. The simplest fix is to clear musicFilter in setFilterList so the next getFilter builds a fresh filter from the new list. I prefer that to pushing the list into the existing MusicFilter, which would need changes to that class. The ArrayList cast requirement is unchanged, so callers must still pass an ArrayList. The comments on setFilterList and getFilter need rewording.

MusicListAdapter has the same pattern with filteredItems and filter, so it gets the same reset. The test should search on "All" first, so that a filter already exists. Then it changes to a category and checks that a search for a term that matches only another category's station returns nothing. Clearing the search should bring that category's station back.